The Hilt base activities don't compile against the real libraries. This one names its binding bound, component-manager interface and factory helper with placeholder types and short opaque method names: o1.a_2, jd.b_2, a(), addActivityCallback, HiltFactories. It should use the actual AndroidX and Dagger Hilt types and overrides, so that injection and the Hilt view-model factory work. The sibling base activities elsewhere in the app need the same treatment so all of them build and behave alike.

Today InjectableActivity already imports the real ActivityComponentManager and ViewModel. Its other pieces are unclear names, though: the view-binding bound is o1.a_2, the interface is jd.b_2 with an override named a(), injection is registered through addActivityCallback, and the factory comes from a hilt.HiltFactories helper. None of these line up with what the Hilt runtime expects. Hilt looks for GeneratedComponentManager<Object> and calls generatedComponent(), and injection must hang off ComponentActivity's addOnContextAvailableListener so it runs before onCreate. I'm mapping each one to its real counterpart: androidx.viewbinding.ViewBinding as the bound, GeneratedComponentManager<Object>, generatedComponent(), addOnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory, which wraps super.getDefaultViewModelProviderFactory() rather than replacing it.

I'm keeping the double-checked lazy creation, the volatile field and the injected flag as they are, since they already fit the real contract. I'm not inventing a local helper for the factory, because Hilt's own internal class does exactly this. The other base activities in selectsite, ui.hilt, logoff and the BaseInjectActivity class need the same renames, and so do the callback classes like HiltInjectCallback, which probably still reference the old method name and need a look. A test should check that a subclass gets injected before onCreate, and that its default factory is Hilt-wrapped while still falling back to the base factory.